The post editor's media grid needs different cell layouts: the add-photo tile, an image, a wide or square video, and a tall video. Today the picked media objects can't drive a multi-layout list adapter directly. Each picked item should report which kind of cell it needs.

MediaEntity holds a path, cover path, width, height and a video flag. Its class comment already says the path "R.drawable.ic_add_photo_3" marks the add-photo cell. It implements no interface, so a multi-type adapter from the chad BaseRecyclerViewAdapterHelper library can't take these objects as they are. I'll make MediaEntity implement that library's MultiItemEntity. Its getItemType will return 3 for the add-tile path, 1 for a video whose width is at least its height, 2 for a taller video, and 0 for any other item, which are the images. The check order matters. The add-tile path is tested first, so that sentinel never falls into the image bucket. Using >= means a square video counts as wide.

Deriving the type from fields that already exist avoids a separate stored type field that could drift out of sync with the media. Edge cases: a video whose width and height are both 0, probably because it isn't measured yet, comes out as type 1. A null path falls through safely, because the equals call is made on the literal. The adapter still needs a look, since it must register a layout for each of types 0–3. A test should pin down each type, including a square video and the sentinel path with the video flag set.